On the user card lists (fans, friends, members), a page that holds fewer rows than a full page, even a single row, still offers "加载更多" as if more might follow. A short page should read as the last page, so no load-more is offered and the list doesn't look unfinished.

Today the loader ends a fans/friends/members fetch by handing the callback the next page, the number of rows it got, and a `total`. The callers probably judge "full page or last page" by comparing the row count with that last argument. `total` is the wrong yardstick for that: when the list holds one row, count and total can match, so a one-row page looks full and the footer offers more. The real question is whether this page came back short of `PAGE_SIZE`. So I'll have the callback carry `pageSize` and pass `PAGE_SIZE`, keeping the signature's shape. Adding a separate "isLast" flag would be an alternative, but that would touch every caller's logic too.

Each implementer of `AListCallback` still needs a look, to confirm it compares count against the new argument. It should treat exactly `PAGE_SIZE` rows as possibly more, and fewer as the last page. The refresh header also has to clear when a load finishes, which is handled in the list view. Tests should open a one-row fans list and a one-row attention list. They should assert that neither "正在刷新" nor "加载更多" remains. They should also check that a pull after unfollowing drops the row.